The web view clients in the periodical Word viewer and in the base content web view each carry their own copy of the same link-handling logic. Web links open in the current WebView, and other links are handed to an app that can open them. The copies should be unified into one shared behaviour so they cannot drift apart and later fixes apply everywhere.

In WordWebViewActivity, OfficeWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading. When URLUtil.isValidUrl(url) holds it returns false, so the page loads in the WebView. Otherwise it starts an ACTION_VIEW intent on Uri.parse(url), silently swallows ActivityNotFoundException, and returns true. ContentWebViewClient in ContentWebView repeats this almost word for word. The base resource module already has HtmlWebViewClient, and its doc comment is being updated to say that web links stay in the current WebView and other links go to an app that can open them. I'll make both inner clients extend HtmlWebViewClient and drop their own overrides. They keep only onPageFinished, which still calls super.

This relies on HtmlWebViewClient really applying the same isValidUrl check and the same ActivityNotFoundException handling. That still needs a look, because any difference changes how both screens treat non-http schemes. After this, the unused imports in WordWebViewActivity and ContentWebView (ActivityNotFoundException, Uri, URLUtil, WebViewClient) can go. A test should check that a valid http(s) URL returns false, that a custom scheme fires an ACTION_VIEW intent and returns true, and that a scheme with no handler does not crash.